Restarting the line-based socket client quickly, by calling shutDown() and then start() again, can leave two connection loops running at once. The old loop can wake from its reconnect sleep, or be in the middle of connecting, after `running` is true again. It then keeps connecting, overwrites the shared socket and writer, or closes the new loop's socket in its cleanup. The outcome is duplicate connections, dropped connections and misleading listener events. After a restart, only the most recently started loop should touch the connection state. A stale loop should exit quietly.

Today runLoop checks only the shared volatile `running` flag. start() spawns a new thread whenever it is called, and shutDown() only flips `running` to false, closes the socket, shuts down the sender and notifies the listener. If start() is called again before the old thread notices, the old thread sees `running` as true and carries on. It assigns its own Socket to the shared `socket` field, sets `writer` and `connected`, sends a login packet, and in its finally block calls closeSocket(). That call closes whatever socket is currently shared, which may belong to the new loop. shutDown() also leaves `connected` true until the loop's finally runs.

My fix is to give each loop an identity. start() records the thread it creates in a volatile `loopThread`, and an isCurrentLoop() check requires both `running` and that the current thread is that recorded thread. Every place that used to test `running` in the loop now uses this check. I considered a generation counter or interrupting the old thread. Keeping the thread reference is simpler and matches how start() already builds the thread. Interrupting alone would not stop a blocking connect. I also set `connected = false` directly in shutDown().

The check alone has a gap: the old loop could pass it and then publish its socket after a restart. So I publish `socket` inside a synchronized(this) block that re-checks ownership, and do the same when publishing `writer`, setting `connected` and sending the login packet. shutDown() and start() are synchronized on the same monitor, so the check and the publish are atomic with respect to them. The Socket is created before the try block so the finally can close that loop's own socket, `s`, rather than calling closeSocket() on the shared field. Clearing `connected` in finally happens only if the loop is still current, so a stale loop cannot clear the new loop's state. If the ownership check fails before the listener is notified, the loop breaks out and emits no connect, disconnect or retry events.

A test should call start(), shutDown() and start() in quick succession against a local server. It should assert that only one connection stays open and only one login packet arrives per active loop. It should also check that the old thread ends without closing the new socket or firing onSocketEvent. I should probably check whether the sender's use of `writer` needs the same guarding.